The voice controller depends on wrapper types for the LiveKit audio handler, the SDK log level and JSON parsing. The same pieces are also referenced under several unclear names elsewhere in the project. This makes the voice stack hard to read, and the casts and log-level checks are hard to trust. I want the controller to use the real library types everywhere: the LiveKit audio switch handler, LiveKit's logging level, and kotlinx.serialization's Json for decoding. Resuming a session must still start room audio and restore the microphone mute state, and SDK debug logging must still be turned on when the controller is created.

Today DefaultGrokVoiceController imports RoomAudioHandler, JsonParser, SdkLog and SdkLogLevel. Its init block sets SdkLog.loggingLevel to DEBUG before it plants a Timber.DebugTree, and it only plants that tree if none is already present. On resume it publishes the track, and a failed publish returns early. After a successful publish it casts getRoom().audioHandler to RoomAudioHandler, calls start(), and reapplies state.value.microphoneMuted. Neighbouring code builds the handler from an unclear name, kf.l, and compares levels against Ef.j, while the JSON instance moves around as uh.c_2. These wrappers hide what they really are: LiveKit's AudioSwitchHandler, LiveKit's LoggingLevel, and kotlinx Json.

The simplest fix is to name those types directly rather than keep aliases. The constructor parameter jsonDecoder becomes a Json. The init block sets LiveKit.loggingLevel to LoggingLevel.DEBUG. The resume path casts to AudioSwitchHandler. I keep the early return on publish failure and the order of start and setMicrophoneMuted unchanged. The json.decode helper import stays. It probably needs to accept a Json receiver now, and I still need to check that. I also need a LiveKit import for the logging setter, which should be checked against the SDK package.

The cast only holds if the room really gets an AudioSwitchHandler. So the service start coroutine must build it, and GrokSocket, GrokConversationRepository, ClientProvider, createToken and the reload test must all take Json. Level comparisons elsewhere switch to LoggingLevel, and room states switch to Room.State. A test should check three things. Resume starts the handler and applies the stored mute state. A publish failure leaves both untouched. Constructing two controllers plants only one debug tree.